The Brightcove playback policy key is fetched in several places, and each does it differently. The two journey step fragments each build the per-environment lookup by hand, from different accessors on AppEnvironmentConfig. The media player activity goes through an unclear generated-looking call with a literal "toLowerCase(...)" argument. This duplication makes playback setup fragile and hard to read: a change to how the key is stored has to be repeated, correctly, on every screen. All player screens should get the policy key the same way, from one shared place. The player activity's listeners and view-model factory should have clear, consistently named classes.

Today every screen that builds a Brightcove Catalog resolves the "brightcovePolicyKey" secret itself. JourneyStepFragment passes AppEnvironmentConfig.instance's environment name, lowercased with Locale.ROOT, to SecretsUtil.getSecret. JourneyCompletedStepFragment does the same through AppEnvironmentConfig.Current. MediaPlayerActivity calls androidx.compose.material3.e.a with AppEnvironmentConfig.CURRENT.name, Locale.ROOT, a "toLowerCase(...)" string, SecretsUtil and the key name. What that call actually does is unclear. So the same lookup is written three ways, against three different accessors, and one of them cannot really be read.

Rather than patch each call site, I want one helper, SecretsKeyHelper.encodeIdentifier, that takes only the identifier. Each Catalog.Builder then calls setPolicy(SecretsKeyHelper.encodeIdentifier("brightcovePolicyKey")). Picking the environment and lowercasing its name move inside the helper, so the screens no longer import AppEnvironmentConfig, SecretsUtil or java.util.Locale. Making one of the existing forms canonical and copying it around would keep the duplication I'm trying to remove. HomeFragment resolves "castleKey" separately through SecretsUtil.getSecret with AppEnvironmentConfig.Current, so I'll align its accessor while I'm there.

The main edge case is locale. The comment in HomeFragment explains that the environment name is lowercased with Locale.ROOT so that a Turkish device does not turn "I" into a dotless i. The helper has to keep that behaviour. I also need to check what it returns when no secret exists for the environment, because setPolicy would get that value directly. HomeFragment passes the result of SecretsUtil.getSecret straight to CastleHelper.initialize, with no fallback. Whether the player screens should do the same still needs a look.

In MediaPlayerActivity I'm also tidying the helper classes. The view-model factory becomes MediaPlayerActivityViewModelFactory. The captions, progress and completion listeners become MediaPlayerActivityCaptionsListener, MediaPlayerActivityProgressListener and MediaPlayerActivityCompletionListener, and those classes have to exist with matching constructors. ClosePlayerClickListener gets its own file; it calls sendResult before finish, so the launching screen still receives the seek time and milestones. The wiring itself stays the same: captions are registered with once, and progress and completion only when analyticsEnabled.

A test should check that the helper returns the same value the old per-environment lookup did for each environment, including under a Turkish default locale. It should also check that closing the player delivers a result before the activity finishes.